The transition classes use placeholder local names such as transformCanvasProcessor2, translate2, moveDown2 and zoomIn3. These say nothing about which layer a processor drives or what it does, which makes the transitions hard to read and compare. Each variable should be named for its role, and behaviour must stay the same.

In PushTransition the EffectGroup holds two TransformCanvasProcessor instances. The one on curr translates from (translateX, translateY) to the origin. The one on prev translates from the origin to (-translateX, -translateY). Both last 2000. They are called transformCanvasProcessor and transformCanvasProcessor2, so the reader has to trace the constructor argument to tell which layer is which. I'll name them currTranslate and prevTranslate to match the layer and the operation. The same problem appears in XFadeTransition, DynamicTransition, SlideTransition and FenceTransition, so I'll apply the same role-based naming there: translate, fade, reveal, stripes, currLayer/prevLayer and last.

This is a pure rename of method locals, so there are no fields, signatures or external callers to update. The calls, their arguments, the durations and the order in which children are added to the EffectGroup all stay exactly the same. The random branches in the other transitions keep their cases too. A test can only confirm that nothing changed: each transition should still build the same sequence of processors with the same translate, alpha and range values and the same 2000 and 500 durations.